The forwarding screens read and write the same shared preferences through several different accessors. They store the shop mode, the markup type and price, and the default template key. This screen uses one accessor family, and the batch-forwarding, forward-product and forward-settings screens use others. Because of this, the shared keys have no single typed source of truth, and it is hard to be sure one screen sees what another stored. All of these screens should use the project's single app-config store, with the current keys and defaults unchanged. Their tracking and logging calls should use the current entry points.

This activity reads its forwarding preferences through `App.getConfigManager()`. It calls `getInt` for `forward_template_image_key` with a default of 210, and for `SHOP_MODE_CHOSE_MODE` with a default of 2. `SHOP_MODE_ADD_PRICE`, `SHOP_MODE_ADD_TYPE`, `key_markup_type` and `key_markup_price` all default to 0. Before `saveForwardRecord` runs, it writes the shop mode and markup back with `putInt`, except for `SHOP_MODE_ADD_PRICE`, which goes through a plain `put`. The sibling screens touch the same keys by other routes. BatchForwardingActivity and ForwardProductActivity call `App.getInstance().getInt/putInt`, and ProductForwardSetActivity writes the template key with `putValue`. So the same keys go through different accessors depending on which screen writes them.

That spread is the real problem. `fillAnchorPoint` and `refreshMarkupPrice` build the label text from whatever the last screen stored. `restoreDefaultTemplate` picks a template based on what the settings screen saved. It is unclear whether the untyped `put` for the add price stores a value that `getInt` reads back the same way. That inconsistency is exactly what a single store should remove.

I'm routing every read here through `App.getAppConfig().get(key, default)` and every write through `set(key, value)`. The same swap goes into the batch, forward-product and forward-settings screens, so all of them share one path. I'm not keeping a thin delegating wrapper under the old `getConfigManager` name. That would leave two spellings in circulation, and the next caller would pick one at random. The rest of this file gets the same mechanical treatment. `Mark.getInstance().track` becomes `Mark.get().track`, and the `AKLog.info` calls in `shareProduct` and `showSaveConfirmDialog` become `AKLog.i`. The tags and messages stay as they are.

The keys and defaults must stay exactly as they are. These are 210 for the template, 2 for the shop mode, and 0 for the markup fields. The comments in `fillAnchorPoint` and `restoreDefaultTemplate` rely on those defaults when nothing has been stored yet. The branch in the save path stays the same: forward modes 1 and 2 store shop mode 2, and every other mode stores 1. The type the settings screen stores for `forward_template_image_key` needs checking. That screen sets it from `getMasterplateKey()`, and this screen reads it as an int, so the two must agree. The generic `get` with an int default also has to return an int for keys that were written as ints before this migration. Otherwise users upgrading with saved values would fall back to defaults. I need to confirm how the new store reads existing entries.

Other places move along with this one. ForwardProductActivity now takes the remembered forward mode through `AkcSettingsRouter` rather than `App.getInstance()`. The settings screen reads the user type as `"user_type"` with a default of 0. Any remaining callers of the old accessors elsewhere in the project probably need the same pass, and I'll search for them before finishing.

A test should pin down the round trips. When the batch or forward-product screen sets `SHOP_MODE_CHOSE_MODE`, this screen's `fillAnchorPoint` should read the same value back. A markup type of 0 with price 5 in forward mode 3 should still give "转发赚钱 (+5元)" from `refreshMarkupPrice`. With nothing stored, the template restore should select 210 and the shop mode should be 2. After the save path runs for modes 1 or 2, the stored add price and type should equal the product's `getShopAddPrice()` and `getShopAddPriceType()`.